When a reported image is tapped in the report screen's album grid, the preview opens with its starting position vertically misaligned from the thumbnail. The opening animation should begin exactly where the tapped image sits on screen, offset by the status bar height.

In the item click handler of ReportImageClickListener, I read each view's window location with getLocationInWindow. I then store the x directly and the y minus a value from ReportActivity.getPhotoIndex(this.activity). That name points to a photo index, not a pixel height. So the subtraction is probably the wrong quantity, and the image info passed to ImagePreviewActivity gets a y that is off from the real position. The preview needs coordinates relative to the content area below the status bar, so what I actually want to subtract is the status bar height.

ImmersionBar is already a library for status bar handling, and its getStatusBarHeight(activity) gives that value directly, so I'll call it rather than add another accessor on ReportActivity. I still need to look at whether getPhotoIndex has other callers before I decide whether it can stay. To verify, I should tap an image and check that the preview starts exactly over the thumbnail on devices with different status bar heights.